The JsafeJCE provider offers no X.509 CertificateFactory, and its only CertStore type is "Collection". Callers that ask this provider to parse certificates or CRLs, or to read certificates and CRLs out of an LDAP directory, get nothing back. Both should be available through the standard JCA getInstance lookups.

The provider's CERTIFICATE_FACTORIES table is empty today, so CertificateFactory.getInstance("X.509", provider) has nothing to resolve to. The CertStore table lists only "Collection". I am registering an X.509 factory with the alias "X509". Its factory lambda builds com.rsa.cryptoj.cms.X509CertificateFactory from the s and l arguments; the other two arguments are not needed. I am also adding an "LDAP" CertStore entry. It follows the Collection entry's pattern: cast the parameter to CertStoreParameters and pass s through, and unlike Collection it also passes l. I am keeping this table-entry style instead of a separate registration path so that everything stays in the one shared table.

Tests should cover these cases. A CRL generated elsewhere in the library must parse through this provider's factory, verify, and answer getRevokedCertificate correctly. CertStoreTest now loads its certificates through the new factory helper. An in-memory LDAP server holding userCertificate;binary and certificateRevocationList;binary entries should hand back both the certificate and the CRL. The store probably still needs a check on how it maps subject RDNs to entries.